Pausing a word clip and then playing it again misbehaves. Every call to play2 starts a fresh background write of the prepared clip, so resuming while an earlier write is still parked on the paused track can write the clip twice. Preparing a new file or stopping while a write is running can also crash the worker or leave offsets and the completion callback out of step with the clip actually playing. Play, resume, stop and prepare should be usable from any thread in any order: a resume continues the current clip, and each clip reports completion once.

Today play2 spawns a thread for every call that has mAudioBuffers set. That thread calls audioTrack.play(), then does a blocking audioTrack.write using mAudioBuffers!!, mAudioOffset and mAudioSize read at write time, and afterwards adds the result to mAudioOffset and clears everything when the offset reaches the size. Nothing coordinates this with prepareStream, stop2 or a second play2. If the track is paused mid-write, that write simply blocks; a second play2 then launches another writer over the same bytes from the same offset. If prepareStream swaps the buffer or something nulls mAudioBuffers before the worker reads it, the !! throws, and the post-write bookkeeping can overwrite the offset of a different clip.

My plan is to make prepareStream, play2 and stop2 synchronized on the object, and have play2 capture the buffer, offset and size into locals before starting the worker, so the write always targets exactly the clip it was started for. A field, mWritingBuffers, records which buffer a worker is still writing. When play2 sees that the prepared buffer is the one already being written, it only calls audioTrack.play() and returns true: the blocked write continues on its own once the track plays, so a second thread is pointless. I keep the write outside the lock; holding the lock through a blocking write would stall stop2 and play2, which are needed to unblock it.

After the write, the worker takes the lock, clears mWritingBuffers if it still points at its buffer, and touches mAudioOffset, mAudioSize and mAudioBuffers only when mAudioBuffers is still its own buffer. Completion is judged from its own offset plus the write result against its own size, and listen() still runs on the worker thread only when the whole clip was written; a negative result still just logs "play fail...". listen() now runs while the lock is held, so a callback that calls back into play2 or prepareStream on that same thread can re-enter the lock, though a callback that hands work to another thread and waits for it needs a look. I also want to check what stop2 resets beyond the offset, since a write it interrupts may still add its count afterwards.

A test should pin down: pause then play2 mid-clip produces no second writer and one listen call; prepareStream of a new file while an old write is in flight leaves the new clip's state untouched and causes no crash.